The honor medal adapter reaches the hosting activity through `sheet.getActivity()` every time it reads or writes the VIP and SVIP "new" tag flags and when it tracks a VIP click. The sheet already keeps its own activity reference, and this adapter should use that one. The aim is that the new-tag state and click tracking keep behaving as they do now, with one consistent source for the context.

Right now `HonorMedalPart1Adapter` calls `sheet.getActivity()` in three kinds of places. It uses it to read "KEY_VIP_NEW_TAG_MINI_CARD" and "KEY_SVIP_NEW_TAG_MINI_CARD" through `DspUtils.getBoolean` when binding the tag, to save those same keys as true when a vip or SVIP item is clicked, and as the context for `VipManager.trackClick` with `from = "mini_profile"`. Because the sheet exposes `mActivity`, I will switch every one of these call sites to `sheet.mActivity`. That way the storage reads and writes and the tracking all take the activity from the same field. Changing only some of them would leave two ways of getting the context in one class, so I am doing all of them. I still need to check where `mActivity` is declared and how it is typed (nullable, lateinit or non-null), so that the `DspUtils` and `VipManager` signatures compile without adding casts or `!!`.

Other files probably change too, perhaps the sheet class that owns `mActivity`, and those need a look. The binding logic must not change. The tag shows when the stored flag is false and hides after a click sets it to true, and the vip and SVIP keys stay separate. A test should check three things: the tag is visible on first bind, it is hidden after the matching click, and it stays hidden on the next bind, for both types.